This dispatcher class no longer compiles against the rest of the module. Several of its branches use Compose, coroutine and utility names that do not match the declarations the surrounding code uses: the mutable state type, the composable-lambda factory, the lazy-list item call, the colour-filter type, the coroutine launch call, and the null-to-zero and offset helpers. Sibling files in the same package set are being updated the same way. The class should build again using the declarations the project actually provides, and every branch (drawing, lazy lists, layout capture and the weekly-challenge launch) should behave exactly as it does today.

Class h is a single Function1 that switches on an id and runs one of several unrelated behaviours. One branch draws an image bitmap with an optional colour filter. Others build lazy list or grid items for coupons, the festive grid, points-for-cash and the jewellery grid. One launches the weekly-challenge action on the home fragment's UI scope. Another records a layout position and size exactly once into three state holders. Right now these branches use MutableState, composableLambdaInstance, LazyListItemCalls.item and ColorFilter, call scope.launch, and use orZero and offsetOf from three imports that sit oddly after the feature imports. These names do not line up with the declarations the code around them relies on, and the sibling files in this change move off the same names (MutableState, orZero, offsetOf, launch, ComposableLambda). So I am treating them as unresolved references that break the build.

I will not add small shims to make the old names resolve, such as my own orZero or offsetOf. Instead I will point each call at the project's existing declaration, fully qualified, the way the rest of this class already does with things like androidx.compose.foundation.layout.f0.z and androidx.compose.ui.unit.l. That lets me drop the three stray imports completely. The state type becomes androidx.compose.runtime.c1. That covers the casts in the layout-capture branch and the three constructor parameter types for the id-4 constructor. The colour filter cast becomes androidx.compose.ui.graphics.o, and the offset conversion goes through androidx.compose.ui.geometry.d_2. The names are unclear, but they are what the neighbouring files use.

The composable-lambda factory needs the most care. The old call takes the key first and the content last. androidx.compose.runtime.internal.d_2 takes content first, then the tracking flag, then the key. I have to carry each key over exactly (-632812321, 1631455961, -630523773 and -1942245546), because a changed key would alter the recomposition identity of those items. The points-for-cash item moves to androidx.compose.foundation.lazy.d_2.c, keeping the scope, the null key and the trailing 3.

For the weekly-challenge branch I replace the launch extension with kotlinx.coroutines.g0.E(scope, null, null, action, 3). The trailing 3 is probably a defaults mask, so context and start keep their defaults, which matches the plain launch(block = ...) call it replaces. The HomeWeeklyChallengeAction constructor arguments stay the same.

In the jewellery branch, orZero becomes com.bumptech.glide.e_2.S, which the other handler in this change also uses for the same null-to-zero job. I need to keep the arithmetic exact. visibleItemCount minus one is the count. If that is zero or less (including when visibleItemCount is null or 1), the count falls back to the item list size, or zero. The list then drops the first item and takes at most that count, or is empty when data is null. In the layout branch, nothing happens when flag is false, capture only happens while measured is false, and measured is still set last so a throw leaves the capture to be retried.

Callers of the id-4 constructor will need to pass c1 instances, so I still need to check them. The first check is that the module compiles. Beyond that, a test should pin down the jewellery slice: null data gives an empty list, visibleItemCount 1 falls back to the full size minus the first item, and a larger count caps the result. It should also confirm that layout capture writes position and size only once and only when flag is true, and that the weekly-challenge branch starts exactly one coroutine on the fragment's scope.